The rating screens still build their click and exposure tracking callbacks on UTTrackerUtil.SpmProvider2, while the rest of the tracking code is moving to a single SpmProvider type. These call sites need to use SpmProvider so there is one provider interface and the same spm values get reported.

In OrderRatingFragmentOld, the submit click ("Page_comment_submit") and the photo delete click ("Page_photo_delete") each pass an anonymous UTTrackerUtil.SpmProvider2 to trackClick. That provider overrides getSpmc to return "submit" or "delete". The same pattern repeats across the other rating fragments and item views: shop score, anonymous toggle, sku like, and the float continue, abandon and save calls. The intent is to drop SpmProvider2 and route everything through SpmProvider, so every caller has to switch in the same change or the build will probably break.

The simplest fix is to change only the type in each anonymous class and keep the getSpmc bodies and event names as they are. I still need to confirm that SpmProvider declares the same methods the subclasses override, and that trackClick and trackExpo accept it. A test should check that these events still report the same spmc values, for example "submit" and "delete" here.